When the game-record list page is missing, the list tab stays on its loading view forever and never tells the user anything went wrong. A reply that is not JSON at all, such as an HTML "busy" page, should not break the tab either. The wanted outcome: when the page cannot be loaded, the loading view goes away, a "加载失败" message appears, and the grid shows no records. A garbled reply should likewise leave an empty grid. Today the user just watches a spinner with no way to know the load failed.

The current test for this screen is named missingListPageKeepsTheLoadingView, and it asserts exactly the behaviour I want to remove. After the fragment from QPItemFragment.newInstance(1) is committed and the OkHttp dispatcher drains, ppt_view is still VISIBLE and the adapter holds zero items. So the failure path probably never hides the loading view and never reports anything. A non-JSON body is probably handled no better, since parsing it likely fails in the success path rather than the error path. I am making the fragment's change alongside this one. The test should flip to the new expectations: after a missing page, ppt_view is GONE, the dialog text contains "加载失败", and the recycler adapter has 0 items.

For the broken-body case I use the shared helper TestSupport.answerAll. It points every call at a local server that answers 200 with a fixed body. Passing a CountDownLatch(0) lets the server reply at once. I then open a fresh host and assert that its adapter count is still 0. That pins down that the unparseable reply neither crashes the screen nor invents rows. For the broken body I check only the empty grid, not the dialog.

Several tests repeat the wait-for-dispatcher-then-idle-the-main-looper sequence, so it moves into TestSupport.settle. The inline OkHttpUtils import goes away here, and the activity setup moves into a small openList helper that both halves of the test reuse. The other screens' tests get similar non-JSON cases through the same helpers, so every list and form copes with a garbled reply.